On the appointment time setting screen, the per-weekday time pickers misbehave after the activity is recreated, for example after rotation or when the system kills and restores the app. The fragment manager restores the day fragments it previously held, but the activity has lost track of them. Switching days can then stack a second copy of a day's picker on top of the restored one, so the views overlap and edits may land in the wrong instance. After recreation, each weekday should show exactly one picker, the same one that was there before.

The activity keeps seven fields, mondayFragment through sundayFragment, each holding a TimeChoiceFragment. When a day is selected, the code begins a transaction and checks whether that day's field is null. If it is, it creates the fragment, sets a bundle whose "time" comes from the matching consultTime getter, and calls ft.add into R.id.frag_container. If the field is not null, it calls ft.show. So the null check is the only thing deciding whether a day's fragment gets added. The fragments are added with no tag, and onCreate assigns the fields only through that lazy path.

After recreation, FragmentManager reattaches the fragments it saved in the instance state, but the new activity instance starts with all seven fields null. The first time a restored day is selected, the code sees null and adds a brand-new fragment into the same container. The restored one is still there, possibly visible, and it is not covered by whatever hide calls the switching logic makes on the fields, because no field points to it. That causes the overlapping pickers and lost edits.

My approach is to give each day a stable tag when it is added, "day0" for Monday through "day6" for Sunday. Then, in onCreate, right after fragmentManager = getSupportFragmentManager() and only when savedInstanceState is non-null, I look each one up with findFragmentByTag and cast it to TimeChoiceFragment. Days that were never opened come back null and keep the existing lazy creation. Days that were opened get their field back, so the existing else-branch shows the restored instance. One alternative is to skip restoring fragments by passing null to super.onCreate, but that throws away the user's in-progress picks. Another is to call getFragments and match by type, but that cannot tell the days apart. Tags are the smallest change that fits the existing null check.

A few edge cases need care. The lookup has to run before anything in onCreate touches the fields, and it does, since it sits right after the manager is obtained. On a restored fragment, getArguments still holds the saved bundle, so I do not need to re-apply consultTime for it. The tag strings in the lookups must match the ones in the add calls exactly. If any code outside this flow, such as a save or collect routine, reads the fields, it now sees the restored instances, which is what we want, but it still needs a look. If the switch logic hides the other days, restored fragments that were hidden before recreation should also come back in the correct hidden or shown state. I should confirm that after a rotation with several days opened.

A test should open a few days, rotate, and then switch between all seven. Each container should show exactly one fragment per day, fragmentManager should hold at most seven TimeChoiceFragments, and edits made before rotation should survive. Days never opened before rotation should still be created fresh with their consultTime value.